On the profile screen, two things go wrong. Deleting the account delivers its result to the view from a background thread, so the screen can misbehave or crash instead of reacting. Choosing a profile photo that cannot be decoded as an image crashes the app. Both should be handled cleanly: the delete result should reach the UI safely, and an unreadable image should show a warning asking for a different image.

The account-deletion coroutine in `ProfilePresenter` runs off the main thread, probably launched in `presenterScope` with `Dispatchers.IO`. It calls `tenantRepository.deleteCarModels()` and then calls `viewState.deleteAccountEvent` directly from that background context in all three branches: Success, Warning and Error. View callbacks should happen on the main thread. The IO work can stay where it is, so I'll wrap each `deleteAccountEvent` call in `withContext(Dispatchers.Main)`, which needs the `withContext` import. The Success branch still forwards the server's own `result.data.result` flag, so a Success can still report false.

In `updateProfilePhotoRequest`, `BitmapFactory.decodeFile` returns null when the file is not a decodable image. The code then reads `bitmap.width` and `bitmap.height` for the centre-square crop and fails on null. I'll use an elvis fallback. It shows `ScreenState.Warning` with the existing `R.string.error_choose_bigger_image` text (the closest message available) and returns early, so no upload starts. A test should feed an unreadable file and check that the warning appears with no crash and no upload. It should also check that the delete event reaches the view on the main thread for each result type.